Several companion behaviours on the client have no direct tests. A changed party should be rebuilt, and an emptied party should disappear. Perched companions should sit on the player model at the left shoulder. Other players' companions should be hideable with `/companion hideothers`. Dancing companions should show note particles.

Players also need a way to bond an unlocked fish straight from the inventory by holding B over it. The tooltip should prompt for this. If the party is full, holding B should open the companion menu instead.

Finally, client and server should agree on a fish's rendered length and locomotion, so grouping does not drift.

The client companion tests today cover the basics. A bonded bluegill gets rendered and its name drawn, jukebox music drives a dance pose, and the dev subcommands answer as documented. Several newer behaviours go unchecked.

The first is the local party cache. Nothing checks that swapping slot 0 to a betta rebuilds the party, or that clearing it empties both `localCompanions()` and the rendered frame. I'll extend the existing render test for this rather than add a new one. It already has a session with a companion showing, so two extra `CompanionStorage.set` calls plus ticks pin both the rebuild and the drop.

For perching, I'll wait out the climb and switch to third-person back. Then I can check three things. The party state line should end with "on L shoulder". `ClientCompanions.perchSubmits` should go up by exactly one, which proves the perch layer drew the body and not the world renderer. The body should sit about 1.55 above the feet and 0.42 along x, facing south. I'll keep the tolerances loose (0.1 and 0.05) because the model pose moves a little. In the same session I'll add a `CompanionGhost` betta and show it is drawn until `hideothers true` runs, then absent afterwards. I'll switch the setting back off at the end, because the reply says it persists and could leak into other tests. The dance test also gains a check that note particles appear.

The bond key is the biggest piece. The input is wired to client ticks through `CompanionBondInput.tick`. It takes the current screen, the slot under the mouse for any `AbstractContainerScreen`, and whether the cursor is empty. The tooltip line is only added while an `InventoryScreen` is open and the stack is eligible. So the test needs a real hover over a real slot.

I'll add a helper that opens the inventory and finds the slot backed by player-inventory index 9. It works out the screen coordinates from the 176×166 GUI centred in the scaled window. It hovers there and returns the tooltip details that were drawn. The test checks that the prompt ends with "Hold B to bond as a companion". The hold threshold is probably measured in wall-clock time rather than ticks, so the test holds B across a real sleep of about 850 ms and then ticks. If the threshold turns out to be tick-based I'll drop the sleep.

After a successful bond, the fish should be in companion slot 0 and inventory slot 9 should be empty. Then I'll fill slots 1 and 2 to make the party full and put a fresh bluegill in slot 9. The prompt should now read "Party full: hold B to manage companions", and the same hold should leave a `CompanionScreen` open.

The fish has to be unlocked first, since eligibility presumably depends on the unlock. That is also why `CompanionMenu.clientEligibility` is pointed at the client check. A held cursor item should suppress the action; I may cover that later.

Last, the client groups and renders fish through `FishVisuals`, while the server uses `CompanionGroups`. If the two disagree on rendered length or locomotion, the party is grouped one way and drawn another. I'll sweep a handful of species with differing body plans, both without a size and at 40 cm. For each, `FishVisuals.renderedLength` with the resolved render calibration must match `CompanionGroups.renderedLength` to within 1e-6. Locomotion derived from the animation must equal the server's `locomotionOf`. That pins the shared calculation without copying its formula into the test.